The book notes screen can misbehave while notes are loading. The background loader empties and refills the fragment's notes list off the main thread, and the RecyclerView adapter reads that same list on the main thread. During a reload the adapter can see a half-filled or empty list, which risks wrong rows, index errors, or an "inconsistent" crash. The list the adapter reads should only ever change on the main thread, and it should change in one step once loading finishes. The order, with the newest note first, must stay as it is.

Right now LoadBookNoteTask.doInBackground calls mNotes.clear() first. It then checks that mActivity is non-null and picks a source by book type: Dang by book id, local by file path, otherwise MZ by book id. It appends the loader's results to mNotes in reverse order, still on the worker thread, and returns null. onPostExecute only calls onNotesLoaded when the fragment is added and mActivity is non-null. The adapter uses mNotes indices as positions, so for the whole time the worker is running, the list can be changed under it. That is the cause of the problem.

I'll have doInBackground build a fresh local ArrayList, fill it in the same reverse order, and return it. onPostExecute will then clear mNotes and addAll the result, but only inside the existing isAdded/mActivity guard, and just before onNotesLoaded. Another option is to swap the field to the new list instead of copying into it. I'd rather keep mNotes as the same object, because other code in the fragment or adapter probably holds or reads it directly, and that still needs a look. Synchronizing the list would not fix anything, because the adapter's reads are not locked.

There are edge cases. With no activity, the returned list is empty, and the post step won't run anyway. A result that arrives after the fragment is detached is now dropped without touching mNotes, so the old contents stay as they were and are not emptied. The field's doc comment needs updating to say the list is now filled on the main thread. A test should check that mNotes is unchanged while the task is running and holds [C, B, A] for a loader result of [A, B, C].